The presenter factories in the order feature, such as the one for DeliveryPickupCourierPackFragmentPresenter, type their dependencies as DateFormatProvider, imported from a `provider` package. That is a date-formatting type, not the standard injection provider. It has nothing to do with supplying an adapter, an ImageLoader or Analytics. It also makes the factories disagree with the Factory contract the DI framework expects. These factories should accept and hold standard injection providers for their three dependencies, so they fit the DI graph and read correctly. Their behaviour must not change.

Right now DeliveryPickupCourierPackFragmentPresenter_Factory stores three fields typed as DateFormatProvider: one for DeliveryPickupCourierPackFragmentAdapter, one for ImageLoader and one for Analytics. Both the constructor and the static create() take the same types. The class implements Factory<DeliveryPickupCourierPackFragmentPresenter>, and its comment says nothing is cached, so every get() builds a new presenter from freshly resolved dependencies. The parameterized type is clearly meant to be a generic provider. The name DateFormatProvider and its `provider` package look wrong for that role, and callers that hand in ordinary DI providers would not match these signatures.

My fix is to import javax.inject.Provider and use Provider<T> for the fields, the constructor and create(). I am not inventing a new wrapper or editing DateFormatProvider itself. Provider is the type that Factory-based injection expects, and nothing in this factory needs anything beyond get(). I leave the body alone. The assignments still store each provider exactly as given, and a null provider still fails only when get() reaches it, as the comment says. The sibling factories for EditOrder, HubPickingBag, DeliveryFinish and HubPickingBoxing have the same problem, so I change them in the same pass. Any remaining uses of `provider.DateFormatProvider` in other generated factories or in callers still need a look. If DateFormatProvider has real date-formatting users elsewhere, those users stay as they are.

A test should build the factory with create(), passing plain Provider lambdas or stubs. It should check that get() returns a presenter and that two calls return distinct instances. It should also check that each call asks every provider again. Construction with a null provider should still succeed, with the failure coming only on get().